Two problems show up when processing frames block by block. First, when a frame header supplies the frame centres, they get thrown away: the centre table is reset to a fresh, zeroed array at the start of every run, so anything that uses centres sees zeros instead of the header values. Second, every block loop reaches one pixel past its block. Pixels at block boundaries are counted twice, and when the frame size is an exact multiple of the block size the last block runs past the end of the frame. Header centres should survive into the run, and each pixel should be handled exactly once.

Right now the run setup always does `frameCenters = new double[frameCount][3]`, whatever state it is in. The comment says computeCentroid fills that table during loading when clipped is set. But when a frameHeader is present, the centres have already been read from it into frameCenters, and this unconditional allocation wipes them out just before the run uses them. The fix is to allocate only when there is no header, or when there is a header but no centres table yet. That way the header case keeps its values and the old path behaves exactly as before. I prefer a guard here over re-reading the header afterwards, because the centres are already in memory and a second read would duplicate the header parsing. One point still needs a look: whether computeCentroid can still run in the header case and overwrite those values. It is also worth checking whether a header-supplied frameCenters from a previous run could have a different row count than the current frameCount, since under the guard it would be reused as is.

The second problem is the block loop, which appears in seven places: the band pass near the top and the various weighted and unweighted passes further down. Each one steps rowNo by blockSize and sets lastRow to rowNo + blockSize + 1. Since the next block starts at rowNo + blockSize, each block covers blockSize + 1 pixels, so the first pixel of each following block is also handled as the last pixel of the current one. Several of these loops size their scratch buffers, such as chunkWeights, as new short[blockSize]. If the inner loop indexes those buffers by offset from rowNo, the extra pixel would probably land one past the end of the buffer. Making lastRow exactly rowNo + blockSize gives half-open blocks that tile the frame without overlap.

The tail clamp needs careful reading. It fires only when pixelsPerFrame - rowNo < blockSize. When the remaining count equals blockSize exactly, the clamp does not fire, so the old formula produced pixelsPerFrame + 1, one past the end of the frame. With the corrected formula that case lands on pixelsPerFrame on its own, so the clamp can stay unchanged and still covers the genuinely short final block. I am changing all seven copies together so the passes agree on block boundaries. Leaving one behind would make its results differ from the others near every boundary.

Folding these loops into a shared helper is tempting, but their bodies differ, and the goal here is a correctness fix. So I keep each loop where it is and correct the one expression in each.

Tests should pin down a few things. With a header that carries known centres, frameCenters after setup should still hold those values, and without a header it should be freshly zeroed. For the blocks, a frame whose pixel count is an exact multiple of blockSize should give every pixel exactly one visit, with no out-of-range access. A frame with a short final block should also be covered, and per-pixel sums near block boundaries should match a straight non-blocked computation.